Error events sent to Flutter on the "onError" channel method, and several codec messages, wrap their payload with a helper whose name and owner are unclear. The payload should be built with a plain, recognizable single-element list builder so the code is readable and maintainable across the plugin.

Every "onError" call in this listener, both the cloud-anchor error state and the failure while registering the downloaded anchor, wraps one message string with android.support.v4.media.session.b_2.w. The same helper shows up in the upload listener, the method handler, the image-tracking and model-loading error paths, and the codec's writeValue for single-field messages. It is unclear what that helper is or why it lives in a media-session package. At each call site it appears to turn one value into a one-element list, which is the shape the Dart side probably reads as the argument list for onError.

I'll use kotlin.collections.CollectionsKt.listOf instead. It is a known single-element list builder that Kotlin already provides, so I add no new helper and the intent is clear. The error message text stays exactly the same. The change has to reach every call site that uses the old helper, including the codec writers, and I still need to check the files that aren't listed. A test should confirm that an error event reaches the channel as a one-element list containing the same message string.